The per-drive memory the alert processor uses to track cameras is a generic bundle with field names like keys, entries, pendingKeys and pendingEntries. These names say nothing about what is stored. Anyone reading the alert logic or the drive controller's stop() has to work out which set holds announced ids, which map holds tones, and so on. The memory should say plainly what each collection is for, with no change in behaviour.

Today the session holds a CollectionBundle built with 13. The alert processor pulls entries, pendingKeys, keys and pendingEntries into local variables. It takes the union of their keys and, for each tracked id seen in the current frame, resets its miss count to 0. From how the processor uses them, entries maps an id to the AlertKinds already played, pendingEntries counts frames an id was missing, keys holds ids announced, and pendingKeys holds ids warned over the limit. I want a dedicated class whose four fields are named announced, tonesPlayed, overLimit and missCounts. That seems better than adding comments to the generic bundle, because the processor, DriveController's stop() and the test all read these fields by name. The int constructor argument is R8's tag for the merged lambda class. I keep it so the call site with 13 stays as it is.

Because the new fields are declared as concrete LinkedHashSet and LinkedHashMap, stop() can drop its casts before clear(). The processor's loop can iterate Strings directly instead of casting Objects. The order of iteration and the reset logic stay the same. The processor test's tones() helper now reads tonesPlayed for "fixed-1". Tests should still show that tones are remembered per camera and that stop() empties all four collections.